Several classes set view and layer gravity with the bare integer 17 instead of the named framework constant. These include StorySlideFragment's loader and video container, ExoPlayerLayout, PrimaryButton, SecondaryButton, DottedLoadingView and DrawableUtils. Some call sites carry a comment explaining that 17 means centre, and others do not. Readers have to remember the magic number. Please replace these literals with the readable constant so the intent is obvious. Layout behaviour must stay exactly as it is.

In StorySlideFragment, when a loader animation is configured, the Lottie loader gets FrameLayout.LayoutParams sized from loaderSize in dp, with gravity set to 17. The VIDEO branch builds match-parent params for the player, also with gravity 17. The comment above the loader explains what 17 means, which shows the number does not speak for itself. Gravity.CENTER has the value 17, so swapping it in changes nothing at runtime. It only removes the need for that explanation. I'll import android.view.Gravity and trim the comment so it covers only the -1 repeat count and the dp-to-px conversion.

I'm leaving the -1 values alone. They are the repeat count and the LayoutParams width and height, which are separate clean-ups, and touching them here would widen the change. The same literal appears in DrawableUtils' setLayerGravity, ExoPlayerLayout's layout params, the gravity calls in PrimaryButton and SecondaryButton, and DottedLoadingView. Each gets the same swap, an import, and removal of any "17 is Gravity.CENTER" comment so the codebase stays consistent. I'll probably grep the rest of the project for other gravity calls that take a raw 17. No behavioural test is needed because the constant's value is identical. At most, a check that the loader and video layout params still report Gravity.CENTER would confirm it.